In the upload scanner servlet, the local variable that holds the uploaded file is named `scannFile`, which is a misspelling. Rename it to a correctly spelled name so the code reads cleanly and matches the spelling cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

In `UploadScannerServlet`, each uploaded file item gets a new `Files` object held in a local called `scannFile`. The code sets its filename, content type and content from the item. Then it passes it to `dao.saveFileObject` inside a `JPA.getUtil().runInTransaction` lambda, along with `idObj` and `codeObject`. The name is a typo. The same kind of cleanup is being done in neighbouring classes, for example `defaut` becoming `default` in the scanner components and `remoteCommnad` becoming `remoteCommand`. I'll rename it to `scannedFile`, which says what the object is.

The variable is declared `final` and captured by the lambda, so both uses have to change: the three setter calls and the reference inside `runInTransaction`. Missing the lambda reference would break compilation. The name is local only, not a field or accessor, so no JSF page or other caller depends on it and no other file needs to change. There is nothing new to test. Existing upload behaviour should be unchanged, and a clean compile is the main check.